The billboard (ranking) screens still send their exposure and click reports through the old billboard reporter, whose method names are vague. These reports should go through the detail-page reporter's event set, with one clearly named event per list, rule dialog and item. That keeps analytics consistent.

In this income fragment, the rules text getter calls billboardReporter.reportIncomeRulesExposure(rankId) every time it runs, and onSelected calls billboardReporter.reportIncomeTabExposure(rankId) after super.onSelected(). The reporting is probably being consolidated onto detailReporter, which names events by kind and target: expose or click, then list, tab, rule dialog or item. So I am switching these two calls to detailReporter.reportExposeIncomeRuleDialog and reportExposeIncomeTab. Both still pass rankId, and both still fire where they do now, so behaviour and timing stay the same and only the reported event changes. I am keeping the side-effect placement inside the rules getter rather than moving it, because the comment documents it.

The same swap has to happen in the follow, power, hot and income adapters and fragments, including the GLOBAL=1/else 2 type argument for the rising list. The detailReporter methods need to exist with matching signatures. A test should verify that onSelected and the rules getter each emit exactly one report carrying the current rankId.